The routine that copies a string into the PARAMETRI buffer has unclear local names (val_str holds a length, b1 holds bytes) and a misspelled comment. It should read clearly without changing behaviour, as part of a broader cleanup of typos and vague names across the app.

converti_byte_stringa works. It caps the count at len or the string length, whichever is smaller, encodes the string as ISO_8859_1, copies that many bytes into MainActivity.g.PARAMETRI from byte_start, then zero-fills from the encoded length up to len. The trouble is only readability. val_str sounds like a string but holds a count, b1 says nothing, and the comment reads "caricua". I'll rename them to lenStr and bytes and fix the comment to "carica". I'm leaving the logic alone, including the fill loop starting at bytes.length, since this pass is about names only.

The same cleanup runs elsewhere. uscita_prigramma becomes uscita_programma, and its caller in the update receiver has to follow. mumero becomes numero in isBitSet, arg0/arg1 become context/intent in the USB receiver, and path_zis becomes percorso_apk. A test should confirm the output is unchanged in three cases: a string shorter than len is copied and zero-padded, a longer one is cut at len, and one of exactly len fills the field with no padding.